The domain-selection screen's confirm handler builds the comma-joined preference string in a buffer named `temp`. That name hides what the value is: the list of chosen domains saved under "preference". It should be renamed so it reads clearly. Behaviour and the stored format must stay exactly the same.

When the user confirms on the select_domain_enter branch, the handler walks `selectedDomains` and appends each entry to a StringBuffer called `temp`. Every entry except the last gets a trailing comma, so checking 男士 then 运动 produces "男士,运动". The result is stored under the "preference" key, and then `goToMain()` runs. The logic works. The problem is the name, which tells a reader nothing. I am renaming it to `joined` as part of a wider naming cleanup that also renames locals in the publish screen and inlines one-use Intents in the start handler.

I could swap the loop for a string-join helper. That would change more than a rename should, so the loop, the last-index check and the StringBuffer type all stay. Every use of the variable must be renamed together: both appends and the `toString()` call passed to `put`. A test should pin down the stored string for zero, one and several selected domains: an empty string, a single value with no comma, and comma-separated values with no trailing comma.